The exchange release screen misbehaves in several ways. If the user never touches the listing-type radio, the release is sent without its default state. Pressing submit again after a failed validation piles up duplicate spec data. Entering a price that starts with "." can crash the screen. A copyright count that is not a whole number either passes the check or throws. Stock totals go stale when a spec's stock changes. A restored transfer-stock value shows the stock figure instead. Submissions should carry correct, non-duplicated data, bad input should be rejected, and the screen should keep building against the updated adapter, picker and error types.

Right now `mProductRelease.state` is written only inside the listing-type radio's change listener. `mData` starts at 4, so a user who never changes the radio submits with no state at all. The simplest fix is to copy `mData` into the release once in `initView`. The listener keeps updating it on every change, and I'll reword its comment to match. The goods and service screens have the same gap, so they get the same line.

The submit handler fills `modeAttr1`, `modeAttr2`, `modePrice`, `modeStock`, `modeHashCount` and `specTemp` as it validates. Those lists are never emptied, so every failed attempt followed by a retry appends the rows again. I'll clear all six at the top of the submit branch. That is cheaper and less fragile than building a fresh release object, which would lose the images, brand, category and state already stored on it.

There are several input bugs. The quotation watcher turns a leading "." into "0." and then calls `setSelection` with the length of `mHxEt`, which is a different field. If that field is shorter or longer, the cursor lands in the wrong place or `setSelection` goes out of range, so it must use `mQuotationEt`'s own length. The copyright-count watcher calls `str.toInt()` on text that can contain "." after the decimal handling above it, and that throws. Checking with `toIntOrNull() ?: 0` before the conversion keeps the existing `str.toInt()` assignment safe, because it only runs when the value parsed. The per-spec copyright check in submit accepted any non-empty text. It now requires the value to parse as an Int, so "1.5" gets the same toast as an empty field. Finally, when a spec row is rebuilt, the hx field is filled from `hxMap` using `stock_tag`. That shows the stock figure in the hx box, so it must look up `hx_tag`.

The stock totals are the larger change. Both stock watchers call `setHxCountEt` or `setHxCountEtLin`, but `sumList` and `sumListSeparate` are probably only rebuilt somewhere else, so those setters work from old totals. Before each setter runs, I'll recompute the list with a shared `specSums` helper that goes through the rows in the spec container. It treats an empty or non-integer field as "0" and reads the edited field directly, because during a rebuild that row may not be attached yet. Putting this in one helper keeps this screen and the goods screen consistent, rather than copying a loop into each watcher.

`addSpec` currently builds its tag from the spec type and `resetCountTwo(count)`. That ties the sku to the child count, which shifts after a delete. The tag should be the `s1` argument the caller already passes. I still need to check every caller to confirm `s1` is unique and matches what the combination rows look up.

The rest is compile upkeep for API changes elsewhere. The selection adapters now expose `selectPostion` as a property. `OnResultCallbackListener` takes a non-null `LocalMedia`. The error LiveData now carries an `errorMessage` field. `findViewById` results get `!!` because the layouts always contain those ids. Tests should check these points:
- State is 4 when the radio is untouched.
- Two submits do not duplicate the mode lists.
- Typing "." into an empty quotation gives "0." with no crash.
- A non-integer copyright count is rejected.
- The totals change when one spec's stock is edited.
- A restored hx field shows the hx value.